When the screen turns on, the gesture lock screen should appear only if our app is in the foreground. Today, on some Android versions, the receiver decides this from the running task list. That check does not reliably say our app is in front, so the lock may pop up over other apps or fail to appear over ours. It needs to follow whether our app is actually in the foreground.

ScreenLockReceiver has a helper that decides whether the app is in front. One branch already walks the running app processes. The else branch calls activityManager.getRunningTasks(1).get(0).baseActivity and compares its package name with ours. On newer Android versions getRunningTasks is restricted and may not describe the real top task, which is probably why the screen-on lock can show over other apps. I plan to make the else branch use the same check as the other one: walk appProcesses and return true only when the processName equals packageName and importance is IMPORTANCE_FOREGROUND. The ComponentName import then becomes unused, so it goes.

The test should set the gesture prefs (isGestureOn plus a gestureValue) and set up SettingActivity. It then reports the process as IMPORTANCE_CACHED, sends ACTION_SCREEN_ON, and expects no GestureEnsureActivity. Next it switches the process to IMPORTANCE_FOREGROUND, sends ACTION_SCREEN_ON again, and expects GestureEnsureActivity to start with mode 3. That covers both the negative case and the positive case.